Entering picture-in-picture from the player's full-screen action currently switches full screen on when it is off, instead of leaving full screen. The player should exit full screen before going into the float window, so the video surface goes there with it rather than being stuck in full-screen mode.

Right now `PlayerFullScreenAction.invoke` checks `!controlOverlay.fullScreen` and calls `toggleFullScreen()` only in that case. So a player that is not full screen gets pushed into full screen just before the PiP hand-off, and one that is already full screen stays that way. That is backwards: the surface needs to leave full screen before the float window takes it. The fix is to flip the condition to `controlOverlay.fullScreen`, so the toggle only ever turns full screen off. Toggling unconditionally would be wrong, since it would turn full screen on for a player that starts windowed. The Javadoc also needs rewriting, because it describes the old "only toggled when off" behaviour.

`PlayerEventHandler` has the same inverted check on its "画中画 开启" path, so I am fixing both together. That way the two routes into PiP behave the same. A test should start the action once in full screen and once windowed, and check that `fullScreen` ends false in both cases. It should also check that `toggleFullScreen` is not called when the player is already windowed.